The recharge record presenter, like many other classes in the ktv module, reaches its string resources through the hand-kept KtvResources class instead of the module's generated R class. The module should look up these resources through its standard generated resource class, so that resource references stay consistent across the codebase and do not depend on a separately maintained lookup class.

Right now RechargeRecordPresenter imports com.zaltatro.ktv.KtvResources. When the withdraw exchange list or the withdraw list comes back non-empty, it overwrites the server's description with a local tip from KtvResources.string.ktv_withdraw_exchange_apply_tip or KtvResources.string.ktv_withdraw_apply_tip, then sends message 3 or 5. The same move to R is happening in the adapters and fragments alongside this one. LyricScoreAdapter, WithdrawFansAdapter and SecuritySettingFragment switch from KtvResources.IdRes, LayoutIds, DrawableIds and StringRes to R.id, R.layout, R.drawable and R.string. So the fix here is the same: import com.zaltatro.ktv.R and use R.string with the same resource names. Keeping KtvResources as a shim would leave two ways to name one resource.

Nothing about behaviour should change. The names stay identical, so both tip strings must exist under R.string in the module's resources, and I still need to check that. The messages 3, 5 and 6 and the "查询不到数据" text stay as they are. Other files still using KtvResources need the same switch before that class can go. A test should check that a non-empty result gets its description set to the local tip before it is sent.